The product listing keeps asking for one more page after the last one exists, so scrolling to the end makes a request past the final page. A product action also goes ahead when no user id is available. Pagination should stop at the real last page, and the action should stop with the usual error message.

Today `isNexPagination` returns true whenever `totalPages` from the last successful load is at least `searchRequestData.currentPage + 1`. With `totalPages` 3 that still returns true at `currentPage` 2. If the next request asks for `currentPage + 1`, which is probably so with zero-based pages, that request is for a page that does not exist. I tighten the comparison to strictly greater and keep the null check, so no successful load still means no pagination. I also correct the comment's example. A test should pin that `totalPages` 3 gives true at `currentPage` 1, false at 2, and false when pagination is null.

In the product action, `UserAccountManager.getId()` can return null, yet the code still launches the `productActions` call with that null id. I do not let the backend reject it. I check for null first. When it is null, I move the UI back to the last success state through `routeLastSuccess` with "product_listing", show the generic error through `isError`, and return before the coroutine starts. A test should check that with no user id the action is never invoked, the state returns to the last success, and the error message appears.